The cross-grid levels gate three behaviours on the wrong settings. The question counter advances based on the letter-lock setting. Opening the question screen depends on the timer setting. Revealing letters through the bonus depends on the share setting. Each should follow the setting it actually means: counting, whose turn it is, and word flash. Otherwise counts, turn order and hints misbehave in versus play.

In CrossLevel35 there are three wrong gates. The entry-building loop increments the question count whenever GameSettings.getLettreLocked() is true, even though the comment there describes counting being on. The question-opening path starts the Carte_Cross_Question_Vs activity and closes the current one only if getTimerEnabled() is true. showBonus reveals the selected cell's letters only if getShareEnabled() is true. All three read a setting unrelated to what they control. I'm switching them to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). Every other condition stays as it is: the null check on the data key, the "lettre_data_cross_i" exclusion, and the pending-entry logic.

The same three patterns repeat in the other CrossLevel classes, so I'll fix them all the same way rather than only this one. I also need to confirm that those getters exist in GameSettings with the intended meaning. Tests should check three things. The count rises by one per entry only when counting is enabled. The question intent starts only on the player's turn. Reveal happens only with word flash on and a valid selected key.